The attachment test, like the other job tests, presses buttons with performClick. That fires the listener even when the view is hidden, disabled, or not laid out on screen. A test can therefore pass while a real user could never reach the "add attachments" button or the "open docs" entry in the empty picker. The tests should act the way a user does, so that an unreachable control makes them fail.

Right now aPickedDocumentIsUploadedAndAttachedToTheTask opens task t1 and scrolls with TaskJobsTest.scrollTo(task, 7). It then calls performClick on R.id.addAttachments, and later on R.id.openDocsInEmpty in the PNTFileUploadActivity built from the captured intent. performClick skips every check a user's touch would face. I want one shared helper, tap, in ProjectsWorld next to idle, shows and waitFor. It should probably check that the view is shown, enabled and visible before clicking. All the job tests can then use it.

Here I only import tap and swap the two performClick calls. The scrollTo(task, 7) before the tap matters, because it is what should bring the button into a state tap accepts. The picker's empty-state button has to be visible in a freshly set-up activity. The rest of the test is unchanged: the activity-for-result assertions, receiving the document result and idle. The other suites get the same swap. Where tap exposes a hidden target, they need extra scrolling or waiting, as in editSubtask and the tag filter list. A test of the helper should pin down that tapping a hidden or disabled view fails instead of silently firing.